The background prayer refresh sends dates to the prayer API in a different format from the one the API calls are meant to use, so refreshed timings may be wrong or missing. It should use the same date format as the rest of the prayer scheduling. The worker must also keep compiling now that the app's settings class is being renamed everywhere.

Right now `PrayerRefreshWorker.doWork` builds its preferences object from `AppPreferences`. It reads `prayerNotificationsFlow` before the try block, so a failure there fails the work instead of retrying. Then it loops over today and tomorrow, formats each day with `PrayerScheduler.ISO_DATE_FORMAT`, and calls `fetchByCoordinates` when coordinates are saved, falling back to the city otherwise. The date string is the likely problem. It probably doesn't match the format the prayer API endpoints expect. `PrayerScheduler` already exposes `DISPLAY_DATE_FORMAT`, and I'd rather reuse that than define a formatter inside the worker, so there is one place that decides how dates reach the API.

The settings class now goes by `SettingsBackend` across the codebase, so the worker's import and constructor call follow that. The flow it reads should be unchanged, but I still need to confirm that. I also need to check whether the formatted date is used anywhere else, for example as a key when each day's schedule is saved. If it is, switching formats could leave older saved entries behind. The per-day saving should stay as it is, so a failure on tomorrow still keeps today. A test should assert the exact date string the worker sends for both days, in both the coordinate branch and the city branch.